The minion tests have no check that a minion survives a save and reload with its combat policy, its leader and its owner intact. A reload could silently drop a minion's stance or detach it from its leader and master. We want a test that pins this down, including that a fresh minion defaults to an aggressive policy. Separately, several test classes each repeat their own copy of the game boot setup, and that repetition should go.

Today every test class boots the game the same way: it sets the fabric.gameDir system property to the temp dir, then calls Main.boot(), and the blueprint tests also resolve config/example/blueprints by hand. The blueprint explorer test additionally keeps a private look helper that plays actions and returns Main.look(). I am pulling both into a shared TestGame class. Its start method boots and returns the blueprint folder, and its look method replaces that private helper. That is better than leaving each class to repeat the steps, because any change to how the host boots now lands in one place. In AttackWithLeaderGoalTest the @BeforeEach switches to TestGame.start(gameDir).

The new round-trip test builds a minion with the leader's UUID and "DEFENSIVE" through the existing minion(...) helper. It writes the minion with method_5647 into a fresh class_2487 and reads that into a newly created MINION with method_5651. It should pin four things. getCombatPolicy comes back DEFENSIVE. resolveLeader returns the very same leader instance, not merely one with an equal UUID. method_6181 is true, probably the tamed or owned check, so ownership survives. And an untouched new minion reports AGGRESSIVE, which stops a default from leaking in as though it had been loaded. Whether MinionEntity already writes all three fields still needs a look.